The autocomplete item factory no longer matches the module it wraps. It still declares the item adapter type and calls the module's old adapter provider, but the autocomplete module now exposes a presenter through a common provider, and the item component expects a presenter provider. The factory needs to supply the autocomplete info presenter so the wiring compiles and each row's controller gets the right object.

Today AutoCompleteAdapterFactory implements Factory<AutoCompleteAdapter>. Its static provideAutoCompleteAdapter calls instance.provideAutoCompleteAdapter() on AutoCompleteInfoViewBuilder.AutoCompleteInfoModule and null-checks the result, and get() delegates to that method. The module, along with related factories for the search bar, history, and the lifecycle and update streams, is moving to uniform names. That probably means the module now offers providePresenter() returning an AutoCompleteInfoPresenter. The item component already wants Provider<AutoCompleteInfoPresenter>, so this factory is the mismatch.

I'll switch the Factory type parameter, the static method's return type and get() to AutoCompleteInfoPresenter, and call providePresenter(). I'll keep the static method's name provideAutoCompleteAdapter and the class name so the component's existing references still resolve. Renaming them would spread further and isn't needed. The "Cannot return null from a non-@Nullable @Provides method" check stays, and the factory stays uncached, calling the module on each get. I still need to confirm the module really declares providePresenter. A test should pin down that get() returns the module's presenter and that a null from the module throws NullPointerException with that message.